The redeem-code screen needs to check scanned codes against the freepass service. Right now the application's dependency lookup has no entry for QrScanValidator, so the screen gets no validator and cannot check codes. Wire one up so redeeming works.

The Application class resolves dependencies through a `when` on the requested type. It returns existing repositories when `type.isInstance` matches, returns `Dispatchers.IO` for `CoroutineDispatcher`, and falls through to null for everything else. A request for `QrScanValidator` therefore gets null, and the redeem-code screen probably ends up with nothing to check codes against. I'll add a branch that matches `QrScanValidator::class.java` by equality, the same way the dispatcher branch does, and returns a `FreepassScanValidator` wrapping a `FreepassAccountService`.

That service takes `backendManager` twice, probably because it fills two roles, and I still need to check its constructor to confirm. Unlike the repositories, this builds a fresh instance on each lookup. That is fine if the validator holds no state, but I should check that. The branch has to come before `else`, and `type.isInstance` only matches existing repositories, so it cannot catch this type first. A test should confirm that asking for `QrScanValidator` returns a non-null `FreepassScanValidator`, and that the other lookups still resolve as before.